When the work report asks for a calibration spray dose and the user types text that is not a number, the app crashes instead of handling it. Such input should close the report without calibrating, just as out-of-range values do, rather than bringing the activity down.

In BaseModActivity, once totalFlowCapTwo and sprayDose are both non-blank and differ, the code calls sprayDose.toFloat() directly. Non-blank only means there is some text, not that it parses. Something like "abc" or a lone "." makes toFloat throw NumberFormatException, and nothing catches it, so the screen crashes. The existing rule is that a dose outside the min–max range from UnitUtils.convertGalToL (4.0 and 30.0 gal) dismisses workReportPopup and returns without calibrating.

The simplest fix that stays consistent is to use toFloatOrNull and treat null the same as an out-of-range value: same dismiss, same early return. I prefer that to wrapping the block in try/catch, because the existing guard then covers all three cases at once. Input that parses but is huge or infinite is already caught by the max check. For tests, I want non-numeric text to dismiss the popup with no calibration. A value just inside the bounds should still proceed, and values just outside should still dismiss. Other places that parse the dose this way probably need a look too.